The weighing screen's spinner is driven by a state field that several callers set to bare numbers (1 and 2) before calling playMusic to force it to pause or resume. The doc comment on playMusic also explains the behaviour in terms of those raw values. Readers have to work out that 1 means "playing" and 2 means "paused", which makes the forcing trick hard to follow and easy to break. The callers and comments should say which state they mean by name, with no change in behaviour.

playMusic toggles the spinner from mState. Stopped starts it, paused resumes it, playing pauses it, and it does nothing until initAnimator has created mAnimator. Several places rely on this by setting mState just before the call. The reconnect path and the failure path both call stopXzUtile, mGone and scanBle(2), then set mState to 2 so the spinner ends up running. The two result-stored paths set it to 1 so the spinner pauses. The numbers carry the whole meaning, and the comments repeat them as "state 1" and "state 2", so nothing ties them to the states playMusic checks.

I want each assignment to use the symbolic state: STATE_PLAYING where the caller wants a pause and STATE_PAUSE where it wants a resume. I also want to reword the comments to match, including the doc comment on playMusic. The named constants are probably already defined in this class and compared inside playMusic, but I still need to confirm that their values really are 1 for playing and 2 for paused. If they differ, the renaming would flip the spinner's behaviour on these paths. I'm keeping the force-then-toggle pattern rather than adding explicit pause and resume methods, because this is meant to be a readability change only. Any write of mState outside these four sites still needs a look for the same literals.

Behaviour should not change. The reconnect and failure paths must still leave the spinner running. The two result paths must still pause it. The null-animator early return must still apply on every path. A test should drive each of these paths and check the animator's running or paused state afterwards. If possible it should also assert the constants' numeric values, so that a later renumbering cannot silently swap pause and resume.